The image loading in PostImageAdapter2 is cluttered with explicit casts to RequestOptions on every cloned options object, both for the thumbnail request and for the main request. These casts add noise, need an extra import, and make the Glide chain hard to read. The loading code should read cleanly while keeping the same behaviour: same signatures, priorities and caching.

Right now each request clones `requestOptions`, sets a signature, and wraps the result in a `(RequestOptions)` cast before passing it to `apply`. The thumbnail uses `img.getId() + "_small"` as its signature. The main request uses `img.getId()` with `Priority.HIGH` for position 0 and `Priority.NORMAL` otherwise, followed by `DiskCacheStrategy.NONE`. The casts are probably left over from an older Glide API where `clone()` and the chained setters returned a base type. The Glide version in use probably returns the concrete options type from these calls, which would make the casts redundant. That still needs a look at the declared type of `requestOptions` and the Glide version before I rely on it.

I plan to drop the casts and the now-unused `RequestOptions` import rather than pull the options into a local variable, because that keeps the chain shape unchanged. I have to be careful with the parentheses on the main request so that `diskCacheStrategy` still chains onto the options object and not onto the builder. The test is simply that the file compiles and that thumbnails and full images still load with distinct cache keys and the same priorities.